Touching a text field on the make-sample screen currently clears its text on every touch event. The field also never gets the touch itself, so the cursor and keyboard don't behave normally. The field should clear once when a touch begins and otherwise respond to touches as usual.

Right now the OnTouchListener in MakeSampleActivity_ViewBinding calls target.clearText() unconditionally on every MotionEvent. That means down, move and up all trigger it. The listener then returns true, so the EditText never sees the touch. Because the event is consumed, focus, cursor placement and probably the soft keyboard never happen through the normal path. Clearing repeatedly during a drag is also wasteful and could fight with anything the user starts typing.

I'll check event.getActionMasked() against ACTION_DOWN so the clear happens once per gesture. Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison. Returning false hands the event on to the EditText's own handling. I could have moved this into an OnClickListener or a focus listener. But the binding already wires a touch listener, and clearing on the initial down is the timing we want. A test should check three things: a down event clears the text exactly once, move and up events don't clear it again, and the view still gains focus after the tap.